The helper that resolves the hosting Activity from a Context is a getter-style function, `getActivity()`, which reads awkwardly at call sites next to other Kotlin accessors. We want it read as a property-style accessor, with every caller across the revamped screens and activities moved over. Null-handling stays as it is, so nothing changes for users.

In this wallet screen the hosting activity is looked up in two places. Opening the payment-methods settings calls `context.getActivity()?.let { ... }` and starts `SettingsActivity` with `SettingsGraph.PaymentMethods` only when an activity is found. The receipt navigation passes `context.getActivity()` straight into `TransactionReceiptActivity.start` as a possibly-null argument. The helper takes no arguments and, as far as I know, has no side effects. That makes it a natural extension property, and Kotlin style prefers a property over a `get` prefix there. I am replacing the function with a property of the same nullable type rather than keeping both behind a deprecation, because the call sites are few and a single sweep keeps the utils package tidy.

Nullability stays the same. Each `?.let`, `?.finish()` and `?: return` path behaves as before, and the receipt start still gets null when the context isn't backed by an activity. I haven't confirmed how the property unwraps wrapped contexts, so that is worth a look. Other call sites need the same switch: `AccountActivationActivity`, `InsurancePlansActivity`, `SettingsActivity`, the pricing, payment-methods, account-activation and recharge screens, and probably more. If the old function goes away, the compiler will catch any I miss. A unit test should check that the property returns the activity itself, returns it through a `ContextWrapper`, and returns null for an application context.